The home screen no longer fits the libraries and project interfaces it depends on. It registers with EventBus and sizes the tab indicator through short, unclear calls that are not the libraries' public API. It also implements the version-check callback and requests the user profile under names that the updater and API service no longer use. The home screen should use the public EventBus and MagicIndicator calls and the current updater and API names, with unchanged behaviour. That matters because the home screen, its event handling and profile loading need to build and be exercised by tests.

Right now `MainActivity.initView` subscribes through `EventBus.c().d(this)` and `onDestroy` unsubscribes through `EventBus.c().f(this)`. The `LinePagerIndicator` gets its line height, line width and round radius from `b.a(context, n)`, imported from `net.lucode.hackware.magicindicator.d.b`. What these single-letter names mean is unclear from the call sites. They are not the documented entry points, so I'll use `EventBus.getDefault().register(this)` and `unregister(this)`. For the dp sizes of 4, 10 and 3 I'll use `UIUtil.dip2px` from the buildins package, with the values unchanged.

The other two mismatches are with project interfaces. The anonymous `VersionUpdater.UpdateListener` overrides `update()`, but the callback is now `onCheckFinished()`. The body stays the same: it posts the delayed runnable on a `Handler`. `loadUserInfo` calls `getUserInfo(UserSession.getToken())`, but the endpoint is `getProfile`. The lifecycle `compose` and the `JavaObserver<UserBean>` stay as they are. I'm renaming at the call sites and not adding aliases or adapters on the interfaces. The same kind of renaming is probably happening around the project (`getAuthInfo`, `sendLoginSmsCode`, `dismissLoading` on `GifLoadingDialog`). Keeping old names would leave two spellings of each call.

Register and unregister must stay paired. Registration happens in `initView` and unregistration in `onDestroy` after `super.onDestroy()`. If one side changed without the other, an activity could stay subscribed after destroy and receive `onOrderEvent` calls meant for a later home screen. `loadUserInfo` runs again from `onOrderEvent` and replaces every profile view each time, so a stale subscriber would be visible. Other code that still uses the old EventBus or `b.a` forms, or implements `update()`, still needs a look.

A Robolectric test should start `MainActivity` with a seeded token and location permissions granted. It should wait until the profile arrives, proving the `getProfile` request fills `tvPhone`. After each test it should pause, stop and destroy the activity, so that unregistration is exercised and EventBus holds no listener into the next test. It should also post an order event and check that the profile reloads. The tab indicator should render without error.